The video app's Venus host activity has no way to pay through the Bestpay (翼支付) plugin. When a payment screen returns, nothing routes its result back, and Lua scripts cannot report Umeng analytics events. Bestpay payments and Umeng analytics should both work from the Lua side.

Today VenusActivity registers only the Utils plugin with LuaManager in onCreate. Its onActivityResult handles only request code 101, which it sends to CallObserver for outgoing calls. A Bestpay payment is launched for a result, so its outcome arrives here and is dropped. To fix that, I add a branch keyed on Plugin.REQUEST_CODE that passes requestCode, resultCode and data to a Bestpay bridge class. I compare against the plugin's own constant instead of hardcoding a number beside 101, so the two codes stay in step. That constant still needs a check that it does not equal 101, or the CallObserver branch would swallow payment results.

I also register an UmengObserver plugin next to Utils so Lua can call analytics. The Bestpay class, its order MAC helper (an uppercase-hex MD5 over UTF-8) and UmengObserver live in separate files. A test should confirm that a result with the Bestpay request code reaches Bestpay.onActivityResult unchanged, and that code 101 still goes only to CallObserver.